Paginated lists across the app, such as meeting rooms, repairs, car bookings, towers and students, each hardcode a page size of 30 in their own request call. We want one shared page size that every list uses, so it can be changed in one place and stays consistent.

In MettingRoomAct, getData passes String.valueOf(30) as the page-size argument to HomeDataTool.getMyMettingRoomList. The same literal is used in many other screens: StayQueryAct, ShTowerLisAct, MyRepairAct, UseCarAct, MyMettingAct, QueryStayWithTowerAct, MyStudentFrg and WaitRepairAct. The duplication is the problem. Tuning the page size means finding every copy, and missing one makes paging behave differently from screen to screen. I could add a constant in each class or to HomeDataTool, but ConfigServerInterface already holds server-facing configuration, so a single PAGECOUNT there fits best.

Each caller gets an import of ConfigServerInterface, and its literal is replaced with String.valueOf(ConfigServerInterface.PAGECOUNT). The page index and the other arguments stay as they are. Some nearby comments still say "30" and should be checked so they don't go stale. If any load-more logic compares a result count with 30 to detect the last page, it probably needs the same constant. A test should check that the requests send PAGECOUNT as the page size.